Applets can't use background fetch or the request cache API today, because the dispatcher doesn't route those calls to anything and they go unhandled. Mini-programs that prefetch data in the background or read cached request results need both available like the other built-in device and config APIs.

ApiDispatcher builds a fixed list of built-in BaseApi instances, each constructed with the host. That list includes GyroscopeApi, FinstoreConfigApi and MemoryWarningModule, and builtInByName is then derived from it in order. Any API name not claimed by an entry in that list probably falls through to whatever non-built-in path the dispatcher uses, or fails. So the background fetch and request cache calls have no handler. The fix is to append BackgroundFetchApi from the net package and RequestCacheApi from the file package to the list, constructed the same way with host.

I prefer registering them as built-ins over some ad hoc lookup, because the name map is already filled from this list. Since builtInByName is a LinkedHashMap filled in list order, I still need to check whether a later entry overwrites an earlier one. If so, any name these two classes share with an existing API would silently take over that name, and I need to verify none overlap. The two classes themselves are written separately. A test should dispatch each new API name through ApiDispatcher and confirm the call reaches the right handler. It should also confirm the existing names still resolve as before.